The parameters of `ToiletPaperAmountUtil.isBuyable` are named `buyer` and `seller`. Those names do not say which argument is the price and which is the available balance, so callers can easily mix them up. The names should make the meaning clear while the behaviour stays exactly the same.

Today `isBuyable` compares its first argument with its second. If the first is strictly greater, it converts both to pretty strings with `convertToPrettyString` and returns whether those strings match. Otherwise it returns true. So the first value is the cost and the second is the money on hand: a purchase is allowed when the cost does not exceed the money, or when the two look the same once formatted. The names `buyer` and `seller` hide that reading. Renaming them to `cost` and `money` says it directly.

This is a pure rename. I keep the comparison, the slightly redundant `compareResult != 0 && compareResult >= 0` condition and the pretty-string fallback as they are, because cleaning those up would mix a behaviour question into a naming change. Java callers pass arguments by position, so no call sites need to change. I still want to look over each caller to confirm it passes cost first and money second, since the old names may have led someone to swap them.